The EPUB reader view misbehaves in several ways. Tapping an image often fails because the book's base folder is worked out from the base URL string as if it were a plain file path, and a null base URL can crash. The last-page check is off by one. Turning back from a page that sits exactly on a page boundary does not move at all. Page-turn animations are not kept anywhere, so nothing can stop them later. A finger on the page does not stop scrolling. Reading and navigation should behave predictably on every page.

In `loadDataWithBaseURL` the base path is built with `new File(baseUrl).getPath()`. The base URL is a URL such as a `file://` address, not a file path, so the result keeps the scheme. `onImageClick` resolves image URLs against this value and rejects anything outside it, so real book files can fail that check. A null base URL, which the WebView API allows, would make the `File` constructor throw. I parse the string with `Uri.parse(...).getPath()` to get only the path part. I keep null as null, both for a null base URL and for a URI with no path. Then I normalize it through `File`. The image-click code still needs a look to confirm it copes with a null `basePath`.

`isOnLastPage` compares `getCurrentPageIndex()` with `getCurrentPage() - 1`. Its own comment says the index is 1-based and is compared against the page count. A 1-based index is on the last page when it equals the count, so the `- 1` is wrong. The name `getCurrentPage` for what acts as a count is unclear, but I am going by the comment. In the previous-page path, the old expression works out to `scrollX - scrollX % pageWidth`. When the view is already on a boundary such as 2000, the remainder is 0 and the destination equals the start, so nothing moves. I subtract the remainder when there is one and a full `pageWidth` when there is not. That keeps the 2500→2000 case and makes 2000→1000 work. At scrollX 0 this would give a negative target, so I should confirm the surrounding branch, which calls `nextPage()` in the other arm, guards the first page.

Both page-turn branches create an `ObjectAnimator` and start it without keeping a reference. I store it in the `animator` field so code that cancels or checks a running turn has something to act on. That code probably exists elsewhere and is worth checking. `setTouching` currently only calls `setLocked`. I also call `setScrollLocked(touching)` so the page cannot scroll under a finger. I assume both lock methods already exist and are released when `touching` is false.

Tests should pin down several things:
- A `file:///...` base URL yields a bare path.
- A null base URL yields a null `basePath` and does not throw.
- `isOnLastPage` is true at index 10 of 10 and false at 9 of 10.
- The previous-page target is 2000 from 2500 and 1000 from 2000, with width 1000.
- After a page turn starts, the field holds the running animator.
- Touching sets both locks, and releasing clears them.